Method tracing in HomeFragment uses calls with unclear names: the entry log is built through t5.a_2 with methods b and c, and exit timings go through b4.e_2.v. Other parts of the app write the same instrumentation under different names for the same job. Reading or extending the tracing is hard because nobody can tell from the names what each call does. HomeFragment's entry and exit tracing should use the same descriptive tracing API as the rest of the app. What gets logged, and when, should stay the same.

Right now HomeFragment.onCreate builds an entry log with t5.a_2("HomeFragment", "onCreate"), adds savedInstanceState through b, and emits it with c. onCreate, onResume and the setupToolbar section in onViewCreated each report their elapsed time through b4.e_2.v with the class name, the method name, the duration and "void". The behaviour is fine. The problem is that these names say nothing, and the rest of the codebase is moving to a single readable API. That API is TraceBuilder in the trace package, with addArgument and log for the entry record. MethodTimer in the timing package provides logExit for the exit timing.

I'm swapping names one for one: TraceBuilder for t5.a_2, addArgument for b, log for c, and MethodTimer.logExit for b4.e_2.v. Arguments and call order stay exactly as they are. I use fully qualified names instead of imports because the old calls were written that way in this file, and it keeps the edit narrow. I could wrap the pattern in a helper that times a block, but that would change where start times are captured, for example toolbarStart, and it is more than a rename.

The same rename has to happen in the other callers. The coroutine setup uses MethodEntryLog and logMethodExit. DispatchRunnable uses TraceTimer and tracing.TraceBuilder. The search listeners use begin, logReturn and logElapsed. MoveLoaderCallbacks uses addParam and addIntParam. logExit has to accept both "void" and a real return value such as a Boolean or a Loader, and addArgument has to handle an int. A test should confirm that the emitted entry and exit records match what they were before: same class, method, arguments, and duration placement.